After the refund detail screen is recreated, for example after rotation or process restore, the activity's references to its basic and info tab fragments no longer point at the fragments actually on screen. Updates sent through those references are lost or fail. The activity should always talk to the live fragments.

The pager adapter in RefundmentDetailActivity extends FragmentPagerAdapter, and getItem returns entries from a list the activity builds itself. The activity also keeps basicFragment and infoFragment fields that probably point at those new instances. On recreation, FragmentPagerAdapter's instantiateItem finds fragments already restored in the FragmentManager by tag and reuses them without calling getItem. The fields then point at fresh instances that are never attached, so calls made through them do nothing useful or hit a null view.

Building tags by hand or calling findFragmentByTag depends on the adapter's internal tag format. I override instantiateItem instead, take whatever super returns, and assign it to basicFragment for position 0 and infoFragment for position 1. That covers both a first-time creation and a restored fragment. The casts assume the page order stays basic then info, so the list has to keep that order. A test should rotate the screen and check that both fields are attached fragments with views.